The home overview test is fragile because it opens search and login by tapping whatever view on screen carries the "search" or "login" label. Whether those toolbar buttons sit in the bar or fall into its overflow menu depends on the room available. The test should reach search, login and the corporate connection the same reliable way on any screen size, and still check that each action is offered.

The test currently taps the first view found under root() that shows the search string, then the login_action string. It then fetches the Toolbar only to check that action_corporate is visible and trigger it through the menu. The search and login buttons are toolbar menu items too, so when the bar is too narrow they probably collapse into the overflow and there is no visible view to tap. Corporate already works whatever the width, because it goes through the menu.

I'll take the Toolbar's Menu once, at the top, and handle all three items alike. For each, assert that findItem(...).isVisible() holds, then call performIdentifierAction, which does not care whether the item is laid out in the bar or hidden in the overflow. Checking visibility matters, since performIdentifierAction alone would miss an action that has been hidden by mistake. After login, the subscription dialog may not be added at once, so I'll run the harness for 300 ms before closeDialog, as the corporate step already does. The test should still confirm that search starts SearchActivity and that login and corporate each open their dialog.